The office/text document viewer does not work as intended. Sharing a document should hand other apps a content link built from the app's ".provider" authority, but the call it uses does not match the file-provider API the project builds against. Also, a document handed in by another app should return to the dashboard on the first back press, as the other readers do. This viewer checks and clears a different setting than the one the launcher sets, so it can miss that behaviour.

Right now ViewFiles_Reader builds its share Uri with FileProvider.d(context, file, authority). The name is unclear, and it does not match androidx's FileProvider.getUriForFile(context, authority, file), which takes the authority before the file. ViewClickListener has the same call, so I'll switch both to getUriForFile. I'll keep the authority string as package name plus ".provider" and reorder the arguments carefully. If a File and a String are swapped, the call will not compile. That is easy to catch, but worth checking.

The back-to-dashboard logic uses AppSettings.returnToDashboard in three places: when the document opens, where mode 0 sets pendingDirectReturn; in the onBackPressed guard; and where the flag is reset before DashboardActivity_search_module starts. ViewRtf_Reader reads and clears AppSettings.CLOSE_AS_BACK, and its comment says Main_Reader sets that flag. So this reader should use the same field, and all three spots must change together. Otherwise one spot might check the new field while another still clears the old one. I'll keep the existing reset-on-first-back behaviour. AppSettings now also lives in the config package, so this file's imports probably need a look. In tests I want to pin down three things: back with CLOSE_AS_BACK false finishes normally; with it set, back goes to the dashboard and clears the flag; and the share intent carries a content Uri. Resetting the flag in @After keeps the tests independent.